When a user scans a real-exam code, the app opens the real-exam page with that code's grade. Nothing checks that this page then lists the grade's papers, such as "2024年6月四级真题（第一套）". A regression here would go unnoticed, so the scan path needs coverage.

RealCETTest already checks the real-exam flow from the lists. The existing test confirms that an opened exam carries "key" and "cat_key". No test covers the entry point that PostActivity's scan uses. For a type 12 code, the scan opens the hs.act.RealActivity action and hands the grade over as "grad_key". I want a test that reaches that page the same way. It should launch the app and log in, because the page probably needs a session. Then it should open the action with the grade key "532648787350438272".

I'll build the intent directly from the package name plus the action rather than driving the camera scan. A real scan can't run in Robolectric, and the intent is the contract between the scan and the page. The page fills its list asynchronously, so the decor view has to be laid out before the visible texts are collected. The assertion should pin one concrete paper title served by the stub server for that grade. It should print the full text list when it fails. The stub's grade data for that key probably needs a look to confirm the title matches.